The editor-rows test repeats the same five steps for the bookmark folder button and again for the bookmark group button. Each time it adds the button, picks the last entry in the row's spinner, confirms, reads that entry's GUID, and checks it was stored under the matching key. The copies are identical apart from the button type and the key, so they can easily drift apart and the test is harder to read. The test should check both cases the same way, with the shared steps written only once.

In the test, the folder block and the group block each call add with a type, take the spinner from row(s), and select its last position (getCount() - 1). Each then calls ok(s), casts the item at that position to BookmarkNode to read its guid, and asserts that added(list) holds that guid under KEY_FOLDER_GUID or KEY_GROUP_GUID. Later code still uses the folder and group local variables, so whatever replaces the blocks has to give those values back.

I'll write a static helper next to add and the other static helpers. It takes the SettingsActivity, the ListView, the MainActivity2 type and the content key, runs the same steps, and returns the guid. A loop over type/key pairs is the other option that suggests itself, but it would make it awkward to pass the two guids on to the later assertions. A helper that returns a value keeps the call sites short and keeps the local names. The extension step waits on the row before it confirms and has no node to check, so it stays inline. The same kind of duplicated setup, the sync toggle in the bookmark-sync tests, is being pulled into a helper alongside this.

The behaviour has to stay exactly the same. The helper must select and read the same last position, and the assert must still run after ok, reading its effects back through added(list). The comment should say the helper covers a folder, group or label, so that a label button can use it later, although whether such a type exists still needs a look. No new test is needed. The existing assertions pin it down, and they should pass as before.